The scroll list's result flag that callers check to mean "the user picked this row" is named `scrolled`. The name suggests the list moved, not that an item was chosen or activated. Rename it so it plainly means a confirming selection. Behaviour must stay the same in every screen that uses it.

The list scroll's update result carries a `dragging` flag and a boolean named `scrolled`. In the server select screen, `dragging || scrolled` makes the screen store `selectedIndex` and `selectedName`. `scrolled` on its own also triggers `midButton.onAction()`, so that flag really marks a confirming selection. The queue panel reads it the same way: it uses the flag to select a row, or to act on a row that is already selected. Anyone reading `scrolled` would expect it to fire when the list moves, and that expectation invites wrong checks.

I'm renaming the field to `confirmed` and leaving its meaning alone. The alternative would be a second flag for real scrolling, which no caller needs. The field is declared in the scroll component, and every reader has to switch over, including files beyond the two I'm editing. The compiler will catch any I miss. Tests should pin down that a confirm still activates the mid button and selects rows just as before.